On Dragon Tiger Lion (dtl20), a round whose Lion list stops before Q and K should still show Lion's tab with its rows. Today the row binding reads past the end of the markets list and throws, so that layout breaks. Rows with a missing partner should leave that cell empty.

The dtl20 row binding, RowItemDtl20BindingImpl, pairs each row's first market at `position` with a second at `secondPosition`, which its comment gives as the index plus 9. Both reads use plain `subs.get`. When the server sends fewer entries than the full grid, the tail rows ask for an index past the end and the bind throws. I'll switch both reads to `getFromList`, which returns null past the list's end. The code already handles a null `firstSub` (for example, `firstSid` falls back to 0), so the missing cell just stays empty. I prefer that to a check on the list length in the adapter, because it keeps every row that does have data.

The test drops entries 52 and 53 from dtl20's "sub" list, which probably removes Lion's Q and K. It opens the table, taps the Lion tab, and waits for "Card 3 Lion" to be shown. That pins down that the tab renders instead of crashing.